The key preview popup class carries a leftover "2" suffix. KeyPreviewPopup2 is now the only key preview implementation, so the numbered name reads like a temporary or experimental variant. It should have the plain name, and KeyboardView should refer to it under that name, with no change in behaviour.

KeyboardView holds its key preview in a previewPopup field typed as KeyPreviewPopup2. The constructor builds it with the context and the view itself. The class implements KeyPopup. It shows the preview as a child of a FrameLayout, reuses one view for every key, and dismiss() hides that view without removing it. Only the name is wrong. The suffix suggests a second version next to a first one, which probably confuses anyone reading the code. I am renaming the class and its file to KeyPreviewPopup and keeping the concrete type on the field. Retyping the field to the KeyPopup interface is another option, but KeyboardView may call methods that only the class has, so I'm leaving that out of this change.

KeyboardView needs its field type and constructor call updated to match. I still need to check for any other reference to KeyPreviewPopup2: other classes, layouts, ProGuard rules, and tests. If a KeyPreviewPopup class already exists, the rename collides with it, so I have to confirm the name is free first. No behaviour changes. A compile plus a quick check that key previews still appear and dismiss correctly should be enough.